Each Mintegral/MBridge script handler, such as CampaignResolver2, is tied to a nested CampaignHelper class, and those helpers are scattered across several outer types. I want one top-level helper to own every handler and static campaign read. That keeps registration and lookups in one place and keeps each handler's behavior unchanged.

Today CampaignResolver2 stores a CampaignBridge.CampaignHelper as its owner and delegates its invoke to the static CampaignBridge.CampaignHelper.getCampaignId on the first list element cast to CampaignEx. Sibling handlers point at nested helpers under other outer types: CampaignSupport, MintegralAdapter, MBridgeSupport, and even a CampaignBridge.CampaignMapper. The nesting adds an extra hop and splits ownership. CampaignBridge is becoming the top-level Callbacks subclass whose constructor registers every handler with itself, so this handler's field and constructor should take a CampaignBridge, and the call should go to CampaignBridge.getCampaignId.

The owner field stays unused in invoke, as it is now. The ClassCastException on a wrong type and the IndexOutOfBoundsException on an empty list also stay. I am not adding validation, because that would change behavior this move is meant to keep. Every sibling handler needs the same retargeting, and any leftover references to the nested helpers need a look. A test should register CampaignBridge and check that "CampaignResolver2" returns the same id for a CampaignEx and still throws on a bad argument.